The Robolectric tests keep repeating the same long fragment-manager lookup to find out which screen is showing. Some classes also carry their own private copies of that helper or of JSON item builders. Cleaning this up would make the assertions read clearly and give every test one consistent way to check the current screen.

In this test, the About screen checks call main.getSupportFragmentManager().findFragmentById(R.id.container) in full each time: once after opening the side menu, and twice per page in the terms/privacy loop. NavigationTest and DetailTest each define their own shown() helper that does the same thing. ContactTest, FavouritesTest, SearchTest and FailureTest inline it. Since the About test already extends AppTestBase, the natural home for a single screen(MainActivity) helper is that shared base. DetailFlowBase probably extends it, and that still needs checking. Then every test can call screen(main) instead.

The assertions here stay exactly the same: instanceof About after opening and after each toolbar back, and a class equality check for each page. Only how the current fragment is fetched changes. The same cleanup also removes the duplicated shown() helpers and now-unused imports elsewhere. It renames apiRequest to lastRequest in the detail-flow tests, which needs matching changes in the base classes. Running the whole suite should confirm that nothing changes in behaviour.